Reservation uids are not unique enough. Each one is derived only from the current time in milliseconds plus a small random offset, so two reservations created close together can end up with the same uid. Because uids identify reservations, a collision can mix up or overwrite records. Every newly created reservation should get a distinct uid, even when many are created at nearly the same moment.

Right now the ReservationsDomain constructor builds a uid only when uid is null. It takes the epoch millis, adds six random offsets of 0 to 9 each (0 to 54 in total), turns the sum into a string, and hashes it with MD5Builder.apply. That input can only take about 55 values per millisecond, and adjacent milliseconds overlap. So reservations created within a few milliseconds of each other have a real chance of hashing identical input and getting identical uids.

I'll append UUID.randomUUID().toString() to the string before hashing, which needs the java.util.UUID import. The hashed input then carries a random UUID that the timestamp never repeats, and the output stays an MD5 string of the same shape, so consumers that expect that format probably aren't affected. Replacing the hash with a bare UUID would change the uid format, so I'm keeping MD5Builder. The uid==null guard stays as is, so Gson input that supplies a uid still overrides the generated one. The example comment needs updating to mention the UUID. A test should build many reservations in a tight loop and check that all the uids are distinct.